In the action provider's context-menu setup, the local holding the selection-scoped update action is named as if it updates everything. A comment has to explain the mismatch. Readers can easily confuse it with a real "update all" action. The name should match what the action does.

In the method that builds the context-menu actions, the local cmUpdateAll is built as a CMUpdateSelectionAction from the same file provider, adapter, status cache, selected file entries and executor service as cmAdd, cmCheckOut and cmUnCheckOut. A comment warns that, despite its name, it is the selection-scoped update. That comment only exists because the name is wrong. Anyone reading the list later passed to getApplicableActions would think an update-all action is offered for the selected types. I'd rather fix the name than keep a comment that papers over it.

I am renaming the local to cmUpdateSelection, dropping the comment, and updating the one place it is used in the Arrays.asList call. The constructor arguments and the order of the actions in that list stay the same, so the menu contents and order should not change. This is purely a readability change with no behavioural effect. Existing tests of the applicable actions should pass unchanged. A check that the list still holds a CMUpdateSelectionAction in second position would pin it down.